When the attraction detail screen sends its POST requests, the "Parameters" debug lines in logcat print "null" instead of what was sent. The request maps are keyed by names like "id" or "Comment[message]", so we can't tell what a request actually carried when a dish lookup or comment post misbehaves. Each logged line should show the parameter's name and value, for every parameter in the request. The same broken logging pattern sits in many other screens and should be corrected the same way across the app.

In each request task on this fragment, the code fills a `values` map with named entries, such as `put("id", dish_id)` or `put("Comment[message]", ...)`. It then logs the parameters with an index loop from 0 to `values.size()`, calling `values.get(String.valueOf(i))`. No key is ever "0", "1" and so on, so every lookup misses. The log prints "Parameters null" once per entry. The count of lines is right, but the content is useless, and the key is never printed, so even a correct value would carry no label.

The loop assumes a list-like, index-keyed map, which these maps are not. I'll iterate `values.keySet()` and log `key + "=" + values.get(key)`. Iterating `entrySet()` would save the second lookup, but the one-line keySet form reads more plainly and fits the existing `Log.i("Request", "Parameters " ...)` call. I'll leave the log tag and prefix alone. Line order will follow the map's own iteration order, which is probably not insertion order if it is a hash map. That's fine for debugging. An empty map logs nothing, as before. Values that were URL-encoded before insertion, like the comment message, will appear encoded, because the log shows exactly what goes into the body.

The same copy-pasted loop appears in five request methods here and across many other fragments and activities. Those maps are named `values`, `params`, `params121`, `cv`, `vars`, `param`, `contentValues`, `mContentValues` and `packageInfoObject`. I'll apply the identical replacement everywhere, and a project-wide search for `get(String.valueOf(` should find any I miss. This is logging only: the body writer and the request itself don't change. A test should capture the log output for a request and check that there is one "key=value" line per map entry, with the real keys and values and no "null" from a failed lookup.